Across the Swing screens, the answers from JOptionPane.showConfirmDialog are compared against the bare literal 0 to mean "Yes". Readers have to remember or look up what 0 stands for, and comments exist only to explain it. The confirmation checks should say "Yes" in words, so that the prompts for save, edit, delete, sell and reprint read clearly and match the standard Swing answer names.

In PanelServicios, both the edit path and the save path store the result of showConfirmDialog in conf and go ahead only when conf equals 0. A comment sits there just to say that 0 means JOptionPane.YES_OPTION. The same idiom recurs in the sale, payment, branch, weighing and ticket screens, including the do/while loops that reprint a ticket while the answer is Yes. The magic number works, but it is opaque. It also creates a risk: the comments and the code can drift apart. I will compare against JOptionPane.YES_OPTION and trim the comments so they no longer explain the literal. The notes about No/Cancel behaviour stay, because they still describe real control flow.

Behaviour must not change. YES_OPTION has the value 0, so No, Cancel and closing the dialog still skip the action or end the loop exactly as before. In this file, the edit path on No or Cancel still leaves panelMsg alone, and the insert path still shows the error colour. I will go for consistency across files rather than a shared helper, because a one-line constant comparison needs no new abstraction. Other call sites in files I haven't changed probably still use 0 and need a quick search. There is no logic to pin down in tests beyond checking that Yes proceeds and everything else does not.